On the customer service list, pulling to refresh or returning from a service screen clears the data, but the visible list does not update until the new page arrives. Also, a failed page load skips that page on the next attempt. Refresh should clear the view immediately, and a failed page should be retried.

Right now `onRefresh` and the `ACTIVITY_SERVICE_FOR_RESULT` branch of the result handler call `listData.clear()`, set `pagec = 1` and call `doGetCustomerService()`. Nothing tells `mAdapter` about the clear. So the ListView keeps drawing stale rows while its backing list is empty, which is probably unsafe if the user scrolls or taps during the request. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. I'll guard it with a null check because the adapter may not exist yet on the first load. Updating in place avoids rebuilding the adapter.

The paging issue is probably that `pagec` is advanced before a load-more request. When the request fails, `netWorkErr()` leaves it advanced, so the next attempt asks for the page after the failed one. I'll decrement it in `netWorkErr()`, but only when `pagec > 1`, so a failed first page stays at 1. I still need to confirm where `pagec` is incremented so this doesn't double-correct. A test should check that a failed load-more retries the same page, and that a refresh empties the visible list at once.